The location and remote-config completion listener is hard to read and review. Its constructor parameters and exception variables have meaningless names, and two branches read static fields into locals that are never used. The location request's priority is a bare number whose meaning lives only in a comment. I want this class tidied so its names and constants say what they mean, with no change in behaviour. The same cleanup is going on in neighbouring callback classes, and this one should match so the listeners can be understood and changed safely.

The listener holds two untyped fields, `first` and `second`, and each branch casts them to what it expects: a `HomeFragment` and a `FusedLocationProviderClient` in the location branch, a remote-config fetch handler and a `Date` in the fetch branch. The constructor names them `obj1` and `obj2`, which tells a reader nothing. The location branch copies `HomeFragment.gpsDialogShown` into `enabled`, and the fetch branch copies `a_2.k` into `intervals`. Neither local is read afterwards. When the fix is missing, the location branch calls `setPriority(100)` and relies on a comment to explain it. The exception variables `em` and `t` are just as opaque.

I want to rename the constructor parameters to `first` and `second` so they match the fields. The exceptions become `e` and `exception`, and I drop the two dead locals. Both removed reads are of static fields. I expect their classes are already initialised by the time these branches run, because an instance of each type is in hand. Before I commit, I still need to check that neither read ever triggered static initialisation that something else depended on. The priority becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, which the comment already identifies as 100. That keeps the same value but states it at the call. That constant now explains itself, but the kept `setInterval(60000L)` is still a bare number, so only the priority part of the comment can shrink later.

I am keeping the general shape as it is: one class serving two unrelated listener roles through untyped fields. Splitting it into two typed listeners would read better, but every construction site would have to change, and this pass is about names only. Other callback classes are getting the same kind of treatment in this same pass, with meaningful parameter names and platform constants in place of literals, so this class stays consistent with them.

Tests should show that behaviour holds. A failed or null location task should still request updates at high accuracy, once a minute, on the main looper. A successful fetch should still record status -1 with the fetch time. A `FetchLimitException` should record 2, any other exception 1, and a failure with no exception should write nothing.